The `inflate(LayoutInflater, ViewGroup, boolean)` factory on IsbnScannerBinding marks its parent as non-null. Callers that inflate without a parent get nullness warnings, or have to force a value, even though a null parent is a normal use. The annotation should say that parent may be null.

Right now `IsbnScannerBinding.inflate` calls `inflater.inflate(R.layout.isbn_scanner, parent, false)`. If `attachToParent` is true, it then attaches the root by hand. `LayoutInflater.inflate` already accepts a null root, so a null parent is a real case. In that case the root just gets no layout params from a parent. The `@NonNull` on `parent` makes the contract stricter than what the code needs. Kotlin callers probably see a platform type that rejects null, and Java lint flags callers that pass null.

The fix is to change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I am not adding a separate overload for the no-parent case. The other binding classes are getting the same annotation change, so the API stays consistent. One edge case needs a look. If `attachToParent` is true while `parent` is null, the hand-written attach branch would fail on null. I still need to check how that branch handles it. A test should pin down that inflating with a null parent and false returns a binding whose root is the inflated layout root.